When two people talk at once and neither caption is final yet, the second speaker's interim text overwrites the first speaker's row and shows under the first speaker's name. Each speaker's live captions should stay in their own row, correctly attributed.

In `LiveCaptionsManager`, an incoming caption for a known participant looks at the last entry in `captionList`. If that entry is not final, it is replaced with a copy that carries the new `caption` and `isFinal`. The row's id and participant are kept. That collapses one speaker's interim results into a single row. But the check never asks who is speaking. So if Ann's caption is still interim and Bob's arrives, Bob's text lands in Ann's row under Ann's name, and Ann's text is lost.

The smallest fix is to merge in place only when the last entry is non-final and its `participant.participantId` matches the incoming participant. Otherwise a new row is appended, the same as after a final entry. I'm keeping the last-entry approach rather than searching backwards for the speaker's own open row, because that would change the ordering logic more than this problem needs. I'm also updating the comment to say that a different speaker starts a new row.

A test should enable captions, send non-final captions from the local participant and then from the remote one, and check three things. There should be two rows. Each row should have its own participant and text. They should appear in the order the captions flow presents them, which is probably newest first.